When I press "clear" in the log viewer while the log is still loading, the old text can show up again a moment later. Clearing should stick: the view, the in-memory copy and the log file on disk should all stay empty.

Right now the log is read in the background, and the text is handed to a withMain block. That block appends the text to binding.tvLog and to logStr. The clear button deletes the file at filePath, empties logStr and blanks the view. The problem is timing. If the read finishes after the user taps clear, the withMain callback still appends the stale text, so the cleared log comes back.

Cancelling the loading coroutine would be one fix, but this code probably doesn't keep a handle to that job. Instead I'll add a private logCleared flag that btnClear sets before it deletes anything. The late callback then checks the flag. When it is set, the callback drops the text and deletes the file again, in case the file was recreated or appended to in the meantime, so the disk matches the empty view.

Both the flag and the append run on the main thread, so the check and the append cannot race each other. One edge case: the flag never resets, so every later delivery in this activity instance is dropped. I still need to check whether anything else feeds text into the view after a clear. A test should tap clear before the load delivers, then assert that the view and logStr are empty and that the file no longer exists.